On the newly-task fragment screen, the time row's visibility does not reliably follow the view style. The binding appears to observe the time field through the same registration slot as another style field, so one of the two stops reacting to changes. It should track each observable style field separately, so that changing the time field, or any other style field, refreshes the screen as expected.

FragmentNewlyTaskBindingImpl passes 14 to the superclass constructor as its local field count, which gives registration slots 0 to 13. The comments in onFieldChange and the flag mapping say the same. In executeBindings, s.time is registered with updateRegistration(13, s.time), the last of those slots. Probably another style observable is already registered at 13, or is meant to be. Registering time there would then replace that field's listener, and onFieldChange would set bit 13 of mFieldFlags for both fields. Only one of them would actually be watched. I need to check the other updateRegistration calls to confirm what else uses 13.

The cleanest fix is to give time its own slot rather than shuffle the existing indices, which other code may depend on. So I raise the count passed to super from 14 to 15 and register s.time at 14. Slot 14 is valid only because the count grows; keeping 14 while registering at 14 would go out of bounds. The comments in onFieldChange and in the flag mapping must now say 0 to 14. mFieldFlags is built with 1L << localFieldId, so bit 14 still fits in the long. I also need to check that nothing else in onFieldChange or elsewhere treats 13 as the highest slot or as time's slot.

A test should change time and the other field that held slot 13, one after the other. After each change it should check that the pending binding runs and that shown[7], and the other field's view, match the new state. It should also check that the time registration sits at index 14 and that setting bit 14 triggers a rebind.